The test class has two separate helpers for sending touch events to a listener. The class-level `touch` always stamps events at time zero, so a later test had to write its own local copy just to pass timestamps. Touch event creation should be handled in one place and should support timed events, so tests stay consistent and easier to maintain.

Right now the private `touch` helper in MainActivityTest calls `MotionEvent.obtain(0, 0, action, x, y, 0)`, which fixes both the down time and the event time at zero. The test that drags onto `rect1` needs real timestamps, so it defines a local `event(time, action, x, y)` that duplicates the same `listener.onTouch(view, MotionEvent.obtain(time, time, ...))` call. That leaves two copies of the same event construction, and they can drift apart.

I'm adding an optional `time: Long = 0` parameter to `touch` and passing it as both down time and event time. Giving it a default of zero means the existing callers, such as the floating-button drag test, keep producing exactly the events they produce now, and I don't have to touch them. The local `event` stays, because it reads well in that test with time as the first argument, but it now just delegates to `touch`. This is a pure test refactor, so the assertions must pass unchanged. It is worth checking that the timed test still gets `false` on the `ACTION_DOWN` and `true` on the `ACTION_MOVE`.